The profile form binding class does not fit the classes around it. It treats the included toolbar as if it were held in `root`, keeps the profile in `mProfile`, and reads `email`, `storeName` and `fullName` as public fields of `ProfileUI`. It also gives no way to set the profile through the generic `setVariable` call.

The class should use the toolbar binding and profile field that its base class provides. It should read the profile through its accessors. It should accept the profile when it arrives by variable id, so that code binding layouts generically fills the form the same way a direct `setProfile` call does.

Today the class treats `this.root` as the included binding throughout. It registers `this.root` with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and flushes it with `executeBindingsOn` at the end of every `executeBindings` pass. The profile is stored in `mProfile`, and the bind step reads `profile.email`, `profile.storeName` and `profile.fullName` directly. The related bindings I am updating name their include after the base class field (`toolbar`, `progress`) and use the standard `ViewDataBinding` calls. So the included toolbar is probably exposed by `ProfileFormBinding` as `toolbar`, and the profile as `profile`. `ProfileUI` probably offers getters rather than public fields; I still need to confirm both points. None of the other bindings here overrides `setVariable`, so each needs one.

I will rename the include to `toolbar` in all four places and store and read the profile through `this.profile`. I will switch the three reads to `getEmail()`, `getStoreName()` and `getFullName()`, and keep the 0x2/0x6 dirty-bit logic as it is. I will also add a `setVariable` that routes variable id 45, which is probably the generated id for `profile`, to `setProfile` and returns false for every other id. Going through `setProfile` rather than assigning the field means the 0x2 bit gets set. The bindings with no variables just return false.

For edge cases: a null profile still leaves the three strings null, and null is written to the views. The toolbar still runs on every pass, even when this binding has no bits set. A pending toolbar still keeps `hasPendingBindings` true while the binding's own flags are 0. Passing a non-`ProfileUI` value for id 45 will fail at the cast. A test should check several things. `setVariable(45, profile)` returns true and marks the binding pending. An unknown id returns false. After pending bindings run, `confirmField` shows the store name, and a null profile clears it. Invalidating this binding also invalidates the toolbar.